Several names in the ad manager class describe things other than what they really are. The consent holder is really a general deferred-value holder. The player-state and load-state types are swapped. The logging helper, the interstitial and standalone placeholders, the request-parameter type and a few method names are also misleading. Two collections are raw-typed. The result is code that is hard to read and easy to misuse, especially in the visibility checks that compare playback state. Give everything accurate names and types without changing any runtime behaviour, and keep the collaborating classes consistent.

Today the manager reads one way and works another. `consentDispatcher` is a `ConsentDispatcher` with `setConsent`, a `consent` field and `pendingListeners`. In practice it only stores one value and replays it to sinks that arrived before the value did. `requestConsent` either hands the stored value's data to the sink at once or queues the sink. The visibility code casts the state holder's value to `PlayerState` and then compares its `content` against `LoadState.PLAYING`. The enum of playback phases is called the load state, and the load result is called the player state. Anyone reading the stop path would reasonably get the condition backwards.

The cause is naming, not logic, so I want a pure rename pass. The dispatcher becomes `DeferredTargetProvider` with `setTarget`, `target` and `pending`. The value it holds becomes `ConsentSource` with `getSource`. The public entry point `requestConsent` becomes `addConfigListener`, and the init comment needs updating so it names the new reader. `LoggingHelper` becomes `FeedAdLog`. The three casts become `LoadResult`, and the comparison uses `PlayerState.PLAYING`.

Alongside that, `ConsentData` becomes `TagRequestParams` across the request factories. `PendingStandaloneAd` and `PendingInterstitialAd` become `StandaloneAdLoader` and `DeferredInterstitialAd`. `EmptyAction` becomes `Marker`. `FeedAdErrorHandler` becomes `FeedAdListenerDispatcher`, and `SdkInfo` becomes `AppInfoProvider`. Several method renames follow: `VerificationRequest.get` becomes `getValue`, `dispatchNextRequestStep` becomes `onUpdate`, `session.isActive` becomes `isAlive`, and `update` becomes `applyActions`. `VisibilityPolicy.computeVisibility` becomes `AdBehaviour.computeFlags`. I am also adding type parameters to `activityStack` and `pendingRequest`, which costs nothing and documents what they hold. I could have added explanatory comments instead of renaming, but the wrong names would still leak into every caller, so renaming is the better fix.

Because this is meant to preserve behaviour, I have to keep every condition exactly as it is. `runIfValid` still warns when the SDK is uninitialized, and returns the fallback through the first supplier when the SDK is uninitialized, unsupported or the placement ID is invalid. Otherwise it returns the second supplier's value. In the activity-stopped path, the timer still gets 1 only when `attempt` has dropped to 0 and content is playing, and 0 otherwise. The standalone loop still gives 1 only when the stack size is 0 and content is playing. Null player state must still yield 0 in both places. `initialized` must still be set last. The logging flag must still be switched before the unsupported-API warning.

The renames reach beyond this class. `StandaloneAdHandler` takes the request-parameter type in its constructor and in its VAST callbacks, and it builds its tag request from it, so those signatures move together. The video and image presenters take `NativeTagConfig` and drop their generic sink parameters. The image presenter's `pause` and `resume` are currently attached to the wrong bodies, and they need swapping to match their names. Anything else that calls `requestConsent`, the old logging helper or the old state types probably needs the same treatment, and I still need to search the project for those call sites.

Tests should pin down the unchanged contract rather than the names. `addConfigListener` should deliver the stored value synchronously once a target is set. Before that, it should queue the sink and deliver it on `setTarget`. `runIfValid` should return the fallback and emit an error for each of its three failure cases. The stopped-activity logic should produce 1 for attempt 1 going to 0 during playback, and 0 for a non-playing or null state. The standalone loop should produce 1 for size 0 while playing and 0 for size 1.